The BLE scan step still uses the generic TalriNia handler for connecting to the pen and for recognising its advertisements. The pen we support is Sanofi's TalriNia, which now has its own handler for the connection and the import. Scanning and connecting should go through that Sanofi-specific handler, so the scan step matches and imports the right pen.

Today BleScanStepFragment builds its GATT callback in createDeviceHelper as a TalriNiaHandler, given a DetailedDeviceListener and two -1 arguments. In matchesScanResult it accepts a scan record when TalriNiaHandler.isTalriNiaAdvertisement says so and the RSSI is strictly greater than bestRssi. It then takes the serial number from the hex of TalriNiaHandler.extractServiceData. The Sanofi pen now has a dedicated handler, SanofiTalriNiaHandler, built on the new TalriNiaConnection base. That base reads the clock and registration, provides the request the subclass uses to ask for retransmission of missing events, and uses the SANOFI_TALRINIA_ADVERTISEMENT_UUID service. So the fragment has to construct that class and use its advertisement check, isSanofiAdvertisement, and its extractServiceData.

I keep the constructor arguments and the strict-greater RSSI rule as they are. The serial number is still null when createDeviceHelper runs before any matching scan result, so that path has to hold up. Whether the old TalriNiaHandler keeps other callers still needs a look. A test should check that only Sanofi service-data advertisements match, and that an equal RSSI does not replace the first device.